The password check in PasswordConfirmListener uses vague local names: `s` holds the permitted characters and `temp` holds the character under test. That makes the validation loop harder to read than it should be. The names should say what they hold, and the check's behaviour must not change.

In onClick, the listener trims the text from `passwordField` and stores it in `client.password`. If the password is non-empty and between 6 and 20 characters long, it walks through it character by character. Each character becomes a one-character string, `temp`, which is tested against `s`, the string of digits and ASCII letters. The first character not found clears `ok`, and the loop breaks. The logic is fine; only the names hide what is going on. I'll rename `s` to `allowedChars` and `temp` to `ch`.

I'm only renaming, not rewriting the check as a regex or a `Character` test. A rewrite could quietly change which characters are accepted. The allowed set, the length bounds and the early break all stay exactly as they are. SetPasswordListener has the same loop with the same names, so it gets the same renames to keep the two readable side by side. A test should pin these cases: a password inside the length range made of letters and digits passes, one containing punctuation sets `ok` to 0, and the 6 and 20 length bounds still hold.